This UI components file calls helpers with opaque names like R3.o_2.Q0, v.o_2.d, c0.a_2.c, v.b_2.l and j0.C_2.a. It also declares locals with unclear types like p0.f_2 and Y.d_2. Nobody can tell what the file-row chip, the accent button or the full-screen container actually do without chasing each helper. I want these spelled out with the real Compose and Kotlin standard-library names, so the file reads and reviews like ordinary Compose code. What they draw and how they behave must not change, and the same cleanup is going on across the other screen files.

Three composables here lean on unclear helper names. The file chip decides whether a file is a PDF through R3.o_2.Q0(f.mimeType, "pdf", false). It picks an icon typed as p0.f_2 and builds the optional remove button as a Y.d_2. It then hands BwButton.FileChip a tint wrapped with new j0.p_2(tint). The accent button clips with t4.d_2.g, paints its background with shape j0.C_2.a, gets its box measure policy from v.o_2.d(c0.c_2.h, false) and materializes its modifier through c0.a_2.c. The sheet container wraps everything in v.b_2.a around v.b_2.l(...). None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or checked.

My reading of each helper follows from its arguments and how its result is used. A three-argument string test with a false flag is a case-sensitive contains, so I'll call StringsKt.contains. The icon local is an ImageVector and the trailing slot is a ComposableLambdaImpl. The background shape is the rectangle shape, so RectangleShapeKt.getRectangleShape(). The clip applied to a rounded shape is ClipKt.clip. The box policy is BoxKt.maybeCachedBoxMeasurePolicy with a centered alignment and propagateMinConstraints false. Modifier materialization is ComposedModifierKt.materializeModifier. The outer container is BoxWithConstraints over a safeDrawingPadding modifier. The tint wrapper probably has a static box factory that does the same as the constructor, so I'll use j0.p_2.box(tint).

I'm replacing names and keeping every call shape, not rewriting these composables in idiomatic Kotlin or collapsing them into higher-level Compose calls. The restart-group bookkeeping, the startReplaceGroup keys, the Y.e_2.d lambda keys and the packed argument integers passed to FileChip and the sheet container all stay exactly as they are. Touching them risks subtle recomposition or skipping changes. A pure rename keeps the review simple: each call site maps to one named API. Some short names stay for now, such as androidx.compose.foundation.a_2, the layout d_2 helpers, C.e_2.a and J0.f_2. I'll leave those rather than guess, and come back to them once I'm sure what they are.

I need to watch edge cases where the rename could quietly change behavior. The PDF check must stay case-sensitive. I keep ignoreCase false, so a mime type like "application/PDF" still falls through to the non-PDF icon and accent tint, as it does today. The alignment passed to the box policy has to be the center one, or the button label shifts. The sheet must keep applying the safe-drawing insets after the background. The wrapped tint must compare equal to what the constructor produced, which I still need to confirm from the j0 type itself.

Other files take part in the same sweep. Their imports and types move the same way, for example regex constants becoming kotlin.text.Regex and template lists built with CollectionsKt.listOf over Pair. Each of those needs the same care about matching flags and argument order. I'll also check that nothing else refers to the old short names in a way that breaks once these call sites stop using them.

For tests, I want to pin down the visible behavior rather than the names. A file chip with a "pdf" mime type gets the danger tint and the PDF icon. Another mime type gets the accent tint and the other icon. The remove trailing content is absent when onRemove is null and present otherwise. The accent button centers its content and fires onClick. The sheet container lays its content inside the safe-drawing insets on the background color. Screenshot or semantics tests for these three composables should come out identical before and after the rename.